getLocationsOfTipText in OcrGridLineViewGroup reads the tip-text points with bare integer keys (1, 2, 3, 4). This makes it unclear which edge each key stands for, and the code breaks silently if the view's key values ever change. The lookups should name their positions.

Right now getLocationsOfTipText pulls four PointF values out of the map returned by gridLineView.getLocationsOfTipText(). It uses literal keys: 1 for the top, 3 for the right, 4 for the bottom and 2 for the left. The mapping between number and edge exists only in the variable names and in the comment, so a reader has to trust that these numbers match whatever OcrGridLineView puts into the map. I want the lookups to refer to named keys on OcrGridLineView: TOP_TOP, RIGHT_TOP, BOTTOM_TOP and LEFT_TOP. I'll confirm those constants exist there with the values 1, 3, 4 and 2, so the behaviour stays identical. If they don't exist, they need adding in that class.

Using named keys ties this code to the view's own definition, so it can't drift from it. The comment still says "keys 1 and 4" and "3 and 2". It's probably worth checking whether to reword it in terms of the named edges, though it stays correct as long as the values don't change. A test should check that each returned point is still pushed outward by half the tip text's height in the expected direction.